In the timeline effects container, the local variable that holds the effect view, or its time-pointer wrapper, is called `wrappedViewPointers`. That name reads as if it always holds pointers, but without time-pointer support it is just the plain effect view. Give it a name that fits both cases so the helper is easier to follow, with no change in behavior.

`wrapToPointersView` starts with the plain effect view. If `actionCallback?.supportsTimePointers` is true, it swaps in a `TimelinePointersView` that wraps that view. The comment above that branch says listeners and the effect tag go on the wrapper, while width and color stay on the content view. After that, the function sets the short-interval click listener, the drag touch listener and the long-click listener, calls `setEffectParams`, and returns the view. The variable is named `wrappedViewPointers`, which suggests a pointers wrapper even on the path where nothing is wrapped. A reader could wrongly think listeners always end up on a pointers view.

I am renaming the local to `wrappedView`. It is neutral and fits both branches. Renaming the function or splitting the branches would be a larger change than a misleading local needs. The variable is private to this method, so its other uses are all here: the assignment, the three listener calls, `setEffectParams` and the return. Nothing outside the method has to change. This is a pure rename, so existing behavior tests cover it. No new test is needed beyond checking that it compiles and that listeners still attach to the wrapper when pointers are supported.